DownloadTask is hard to read. The loop in updateDownloadedSize uses a raw Iterator with a cast, and the throttled progress-persist block stores the current time in a variable named v2. I want clear names and proper generics, with the behavior left exactly as it is.

Right now updateDownloadedSize zeroes downloadedSize and walks downloadInfo.chunks through a raw Iterator. It casts each element to DownloadChunk into a variable called segmentInfo, sums each chunk's progress, and writes the total back to downloadInfo.progress. In the synchronized block that follows, the current time goes into v2. The code recomputes and calls storage.update only if more than 1000 ms have passed since lastUpdateTime. The names and the unchecked cast obscure the intent. A similar cleanup is happening in DownloadHandler and GifDownloadManager.

I will type the iterator as Iterator<DownloadChunk>, which drops the cast, and rename segmentInfo to chunk and v2 to now. I am keeping the explicit iterator rather than switching to an enhanced for loop so the change stays minimal. This relies on chunks being declared as a collection of DownloadChunk, which I still need to confirm so the generic type compiles. The strict greater-than-1000 comparison, the updating flag handling and the synchronization stay untouched. Tests should confirm that progress still equals the sum of chunk progress and that a store within 1000 ms is still skipped.